The task-date menu listener does not build against the current project. It imports TaskItem and DateUtils from old packages, gets the fragment's context through an unclear z0() call, and converts the picked date with toDayIndex. It should use the project's current names, as the sibling item-picker listener does.

TaskDateMenuListener opens a DatePickerDialog. Its onDateSet callback clears the BooleanHolder flag, turns year, month and day into an int day, and calls f.updateDate(item.alarm, null, day), refreshing the list on success. Today the imports point at items.TaskItem and dates.DateUtils. The dialog context comes from f.z0(), whose meaning is unclear, and the day comes from DateUtils.toDayIndex. The same relocation runs through related files: TaskItem now lives in app.timeline.model, DateUtils in app.util2, the fragments use getContext(), and the picker listener calls DateUtils.toDate.

I'll make the same edits here: switch the two imports, use f.getContext(), and call toDate with the same arguments. No logic changes, because the flag handling and the updateDate/refreshList flow stay as they are. I'm assuming toDate encodes dates the same way toDayIndex did, which is probably true but still needs a check, since updateDate stores the value. A test should pick a known date and confirm that the stored day matches what the other picker listener produces.